In the fast reading game, homework and revision behaviour is wrong in a few ways. The passing percentage used to judge a result can come from a different homework task than the one being played. The end-of-game homework/revision branch runs even when the game was not opened as homework or revision. The ordering of saving progress against reporting the task and checking the score is also wrong. Separately, every delayed step spawns its own background timer thread. Pass/fail should reflect the right task, plain games should skip the homework path, and delayed steps should run on the main thread.

When the game loads the homework list, it loops over the "HW" array and assigns passingPercent from every entry before checking taskType == 22 and the taskNumber. So after the loop, passingPercent holds whatever the last element in the array carried, not the value for the task matching fastReadingNumber. The revision array loop has the same flaw. The fix is to read passingPercent inside the innermost match, next to where isHomeWork or isRevision and their completion flags are set, so all three values come from one entry.

At the end of the game, the outer check is `!isRevisionCompleted || !isHomeWorkCompleted`. Both completion flags stay false for an ordinary game that is neither homework nor revision, so this is true, and the game enters the homework branch and logs "Pass" for a plain session. I will tighten the outer condition to require isRevision together with !isRevisionCompleted, or isHomeWork together with !isHomeWorkCompleted. The inner check already tests exactly that, so it becomes redundant. I will leave it for now rather than restructure the block, since what follows it in that branch still needs a look.

In the completion handler, saveGameProgress runs before reportCompletedTask and checkScoreToUpdate. I am moving it after both. It is probably the case that saving progress changes state those two calls depend on, such as the stored completion or best score, so they see post-save values when they should compare against the previous state. I should read those three methods to confirm this ordering does not change what gets persisted. The onGameCompleted listener call stays first.

Every delayed step uses `new Timer().schedule(...)`. Each of these creates a fresh Timer, which owns its own thread and is never cancelled, so a single round leaves a trail of idle timer threads. The callbacks also start off the main thread and only hop back through runOnUiThread. AnswerFeedbackTask is also scheduled this way. I am switching these to `new Handler(Looper.getMainLooper()).postDelayed(...)`. TimerTask implements Runnable, so the existing anonymous TimerTask bodies and AnswerFeedbackTask can be passed as they are, with their delay arguments unchanged. That keeps the edit mechanical. Rewriting each body as a plain Runnable and dropping the inner runOnUiThread would be cleaner, but it touches much more code. Because the work is already on the main thread, the inner runOnUiThread now just runs immediately, which is harmless. Handler and Looper must be imported in this file if they are not already.

There is one edge case to keep in mind. A posted runnable still fires if the activity finishes before the delay elapses, just as the Timer did. This change neither fixes nor worsens that, but the nested delays around the paragraph-complete feedback are where it would show up first. AnswerFeedbackTask should be checked to make sure it does not rely on TimerTask-specific methods such as cancel.

A test should do the following:
- Feed an HW array whose last entry has a different passingPercent from the matching taskType 22 entry, and assert the matching entry's value is used. Do the same for the revision array.
- Assert that a game with isHomeWork and isRevision both false never enters the homework branch at the end.
- Assert that a homework game that is not yet completed still does.
- Assert that the delayed feedback and transition steps run on the main looper, without leaving extra threads behind.